In DesktopDelegate, getCurrentDesktopDATaxonomy declares a local `rv` as null, assigns it the new DesktopDefinitionTaxonomy, and returns it. The null initializer is a dead store and the variable adds nothing. The method should simply return the taxonomy it builds, matching the cleanup being done in the sibling delegates, with no change in behavior.

Right now getCurrentDesktopDATaxonomy sets `rv` to null and later overwrites it with a DesktopDefinitionTaxonomy built from the PortalTaxonomy, the DesktopDefinitionId and the web app name, then returns it. No branch reads `rv` in between, so the null store is dead and `rv` is only a holder. PageDelegate and BookDelegate have the same pattern and are being cleaned up in the same way, so the delegates stay consistent. I could keep the variable and just drop the null initializer, but that still leaves a pointless local. Returning the constructor result directly is clearer.

Behavior has to stay identical. The AppContext lookup, PortalPath.createPortalPath, getDesktopDefinitionId and the taxonomy constructors still run in the same order with the same arguments, and any exceptions they throw still propagate unchanged. No callers are affected. Any existing test of this method should still pass. If none exists, a simple test would check that the returned taxonomy reflects the request's portal path, desktop definition id and web app name.